Button types and tree node-loading modes are set with bare integers such as 3, 4 and 2 across several components. The meaning is invisible at the call site and depends on comments. Callers should use the named constants that Button and TreeViewFull already expose, so intent is clear and typos are harder.

In DualSelector the submit button is configured with setButtonType(3), and the plain button built in the button factory method uses setButtonType(4). Only the nearby comments explain what those numbers mean, and the comments call type 3 a "submit button" and type 4 a "plain button". The same literals show up in AbstractItemListManager, Menu and SimpleCalculatedItemSelectorPanel, and that class also calls setNodeLoading(2). I want to replace these with Button.BUTTON, Button.ANCHOR and TreeViewFull.DYNAMIC. I should confirm those constants really equal 3, 4 and 2, so that rendering stays exactly as it is.

I am not adding new constants or an enum here, because the existing Button constants already name the values. SimpleCalculatedItemSelectorPanel needs an import for TreeViewFull. The existing comments still describe types 3 and 4 by number and probably deserve a look, since the names ANCHOR and BUTTON read differently from "plain" and "submit". A test should check that the generated markup for these buttons and trees does not change.